When the product card loads the user's notification settings, the code that acts on the result is out of view. It sits as a numbered branch inside a shared callback dispatcher far away from the view model. That makes it hard to read, test or change. The handling should live with the call it belongs to, and behaviour must stay the same.

Today `getNotificationSettingInfo` calls `execute` with `onSuccess = ActionLambda(this, 6)`. Branch 6 of `ActionLambda` casts the target back to `ProductCardViewModel` and works on the `ResultState`. A failure is logged as a `ParsedError` and sends no state update. A success sends `ProductStateUpdate(WithToggle(false))` when the value is false and a `NotNeeded`-style state when it is true. Loading does nothing. Sharing one integer-switched dispatcher across unrelated features hides this logic and forces the dispatcher to import `ProductCardViewModel`. I'll move the body inline, into an `onResult` lambda on `execute`, which now takes `block`/`onResult`. I'd rather do that than add another small class per callback.

The new lambda has to keep the same branches, the Boolean cast and the "log only" rule on failure. Some names differ: the logger is called through `Logger.e`, state goes through `stateHolder.handleEvent`, and the true case uses `ToggleState.NotNeeded.instance`. I still need to check that these are the same behaviour as the old ones. Once branch 6 is deleted, the dispatcher should drop its `ProductCardViewModel` import. A test should pin down three things. False sends `WithToggle(false)`. True sends `NotNeeded`. Failure and Loading send no event.